Every network success callback that refreshes the stored token reads the Authorization response header with an explicit String cast. The header map should hand back strings directly, so callers don't need the cast. The result should be that the header can be read straight into a String and saved as TOKEN with no change in behaviour, which makes these repeated call sites shorter and clearer.

Today each onSuccess handler in this activity (three of them) and in many others does the same thing. It reads info.getHeads().get("Authorization"), casts it to String, stores it with SharedPreferencesUtils.setParam under "TOKEN", and then parses getRetDetail, either with Gson or by passing a class to getRetDetail. The cast is only there because the header lookup was not typed as String. Once the heads map is typed with String values, the cast is redundant. I still need to confirm in the HttpInfo side that getHeads really is typed that way, or the build breaks. A cast that is now pointless only adds noise and probably an IDE warning at every call site.

I'm dropping the cast at each site instead of adding a helper method. A helper would spread the refactor beyond a mechanical cleanup. The edit is the same in every activity, dialog, adapter and view that refreshes the token, so I'll apply it across all of them in one sweep. A search for the cast pattern should find any I miss. The behaviour must not change. A missing header still yields null and is still passed to setParam as before, and the token is still saved before the body code is checked. A compile of the whole project is the main check. A test could pin down that the TOKEN preference equals the Authorization header after a successful reply.